TransferPremiumUseCase and other domain use cases and services take concrete data-layer repository classes as constructor parameters. This ties the domain layer to the data package and makes the use cases hard to test with fakes. They should depend on domain-level repository abstractions.

Today TransferPremiumUseCase imports BillingRepositoryImpl, AuthRepositoryImpl and UserRepositoryImpl from com.sybetro.data.repositories and stores them as private constructor properties. Its execute() calls billingRepository.getPremiumInfo() and probably other members. The domain package reaching into data is the actual problem. It inverts the dependency direction and makes a unit test build real implementations. I'll switch the parameter types to BillingRepository, AuthRepository and UserRepository from com.sybetro.domain.repositories. Using interfaces here, instead of subclassing or wrapping the Impl classes, keeps the constructor shape unchanged, so the code that builds these objects only needs to bind each Impl to its interface.

The same swap belongs in GetPremiumDiscountUseCase, WaitPremiumCompliteUseCase, LocalAuctionService and the auth use cases. I still need to check that every member these classes call is declared on the interface and not only on the Impl. I also need to check that the DI bindings supply the interface types. The odd kotlinx.coroutines.flow.q import is unclear, and I'm leaving it as is. A test should build TransferPremiumUseCase with fake repositories and confirm that execute() works against them.